Tidy up GepirDataFragment and the adapters around it without changing behaviour. Several spots are hard to read. Some local names are single letters, like the arguments bundle. Some values are wrapped in String.valueOf even though they are already strings. A host activity is kept in a throwaway variable only to call one method on it. The aim is clearer code that is easier to review, with the same behaviour as today.

In GepirDataFragment, the fragment's arguments live in a local named b. That bundle is checked for "barcode_num", and the value is handed to the HttpSOAPLoader. I'm renaming it to args so the intent is obvious. When the GEPIR result is shown, gln is already built with String.valueOf(informationProvider.get("gln")), and then it is wrapped in String.valueOf again when the GepirItem is added. That second call does nothing, because gln is already a String and is never null at that point. So I pass gln straight in. Likewise, getActivity() is cast into a local a just to call replaceMain(4). I'll call it inline. The cast stays inside the try, so a host activity of another type still only skips replaceMain, as the comment there says, and navigation still continues.

The same cleanup goes into the related adapters. GepirAdapter's list field glns becomes items, since it holds titled items and not just GLNs, and the GepirItem constructor parameters get real names. HistoryAdapterSingleOpened's interf becomes listener, and a redundant JSONObject cast goes away. In AllergiesFragment, the parameter isProduct becomes isInProduct to match its JSON key. ElementListAdaper loses a cast on the child detail entry; I still need to check that GetDetails() is typed so that this compiles. The only test needed is that the fragment still shows the return code and GLN rows and still navigates, with no change in behaviour.